The project does not build. Several screens and the networking code expect the application class to hold shared state it lacks: a proxy address, a holiday marker, the chosen nearby area, the booker's saved phone and a device-info toggle. The app-restart path also calls an activity-manager method that no longer matches. Both need to line up again.

Right now `App` keeps its global settings as public static fields, such as `isUpgrading`, `pendingUpdateUrl` and `defaultPin`. Its restart helper starts the new intent and then calls `AppManager.getInstance().finishAll()`. Callers elsewhere now use `finishAllActivities()`, as `HotelReservationActivity` does. `TcpConv` builds its proxied URL from `App.proxyUrl` when `App.networkAvailable` is set, and `App` has no such field, so compilation fails. I am switching the restart helper to `finishAllActivities()` so every caller goes through the same method. I am also declaring the missing statics next to the existing ones, in the same style rather than moving them into preferences, so callers can read them directly.

The defaults need care. `proxyUrl` starts empty, so a proxied request before it is set would get only the path part of the URL. `holidayType` starts at 0, meaning no holiday, with 1 and 2 for the two festivals. `collectDeviceInfo` defaults to true. `userAvatarUrl` carries a comment about a coupon switch, which does not match its name, and that still needs a look. Tests should confirm the project compiles, the defaults hold, and the restart path still clears the activity stack.